Several list activities wire their refresh layout with `this as OnRefreshListener` and `this as OnLoadMoreListener`. Because each activity already implements those listeners, the casts are redundant and produce compiler warnings. The wiring should read cleanly and compile without these warnings, with behaviour unchanged.

In ReservefundListActivity, `rl_refreshlayout.setOnRefreshListener` and `setOnLoadMoreListener` receive `this` explicitly cast to `OnRefreshListener` and `OnLoadMoreListener`. The class overrides `onLoadMore(refreshLayout: RefreshLayout)`, and passing `this` to `setOnRefreshListener` at all means it must also be an `OnRefreshListener`. The casts therefore add nothing, and Kotlin flags them as "no cast needed." They also make readers wonder whether the class really implements the interfaces. I drop the casts and pass `this` directly. Keeping them as documentation isn't worth the noise, and wrapping them in lambdas would change the form of the code for no gain.

The same pattern appears in ShelvesActivity, GoodsOverManagementActivity and GoodsListActivity, so I clean those up in the same way. In GoodsListActivity I also remove the pointless `!!` on `this@GoodsListActivity`. Any other activities with the same cast probably need a look too. No test is needed beyond a successful compile, because behaviour is identical and pull-to-refresh and load-more still call the same overrides.